The context menu builder is awkward for newer callers. Code written against names like a header view, an adapter setter and a static create entry point cannot use it. Callers that only hold the base menu type also cannot get at the menu's entries. The menu should support those calls so new sheets can be built and inspected without casting.

Today ContextMenuBuilder's nested Builder has setTitleView and setMenuAdapter, and the class has a static builder(context). The base type gives no way to read back the adapter, so only code holding a ContextMenuDialog can reach it. Rather than rename the existing methods and touch every current caller, I'll add thin aliases. setHeaderView delegates to setTitleView, setAdapter(adapter, listener) delegates to setMenuAdapter, and a static create(context) returns builder(context). Keeping a single implementation behind each pair means the two names can't drift apart.

For reading entries, I'll put a nullable getAdapter() on the base that returns null, since not every menu sheet has entries. ContextMenuDialog then overrides it to return its adapter field. A test should check that the alias setters produce the same dialog as the originals, that getAdapter on a built dialog returns the adapter passed in, and that it returns null when none was set.